Two attachment problems need fixing. Opening an attachment that isn't a decodable image in the photo-dimension path throws instead of responding. And downloaded filenames containing spaces arrive in non-IE browsers with plus signs where the spaces should be. Both should behave correctly.

When the code works out whether a photo is wider than tall, it calls ImageIO.read on the stream and reads getHeight and getWidth straight away. ImageIO.read returns null when no registered reader recognises the data. That happens with a corrupt upload or an unsupported format, and the result is a NullPointerException. I'll guard against the null and leave isWider at its default of true, so the result map still gets its "isWider" entry and the method returns normally. Rejecting the attachment outright seems too harsh for a layout hint.

For downloads, the non-IE branch encodes the name with URLEncoder into the RFC 5987 filename* form. URLEncoder does form encoding, which turns a space into "+". Browsers decode filename* as percent-encoding, so the "+" shows up literally in the saved name. Swapping the whole encoding approach would be a bigger change. Instead I'll replace "+" with "%20" after encoding. This can't damage a real plus sign, because a literal "+" is already encoded as %2B. Tests should cover a name with spaces and a name with a real "+". They should also check that non-image bytes still yield isWider "true".